The video embed view works, but parts of it are hard to read and maintain. Playback states are compared against bare numbers with comments explaining them, Android version checks use a raw API level, log calls pass an empty spread array that adds nothing, and one comparison converts a zero at runtime instead of writing a long literal. I want this cleaned up so the intent is visible from the code itself and future edits don't depend on remembering what 3, 4 or 24 mean. Playback, lifecycle pausing, tracking events and logging must behave exactly as they do now.

The view listens to ExoPlayer through AnalyticsListener. In onPlayerStateChanged it calls startProgram when playbackState equals 3 and sends a COMPLETE program event when it equals 4, with "// ready" and "// ended" comments to explain the numbers. The isPlaying handler also compares player.playbackState against 4 before it sends a PAUSE. The lifecycle handlers onPause and onStop gate pausing on Build.VERSION.SDK_INT compared against 24. Several Timber.d and Timber.i calls pass a trailing *arrayOf() spread, and the seek handler checks currentPosition against 0.toLong().

None of this is broken. The problem is readability. Magic numbers for playback states mean a reader has to know ExoPlayer's state values, and the comments can drift from the code. The raw 24 hides the fact that the split is the Android N boundary. The existing comment about pausing before versus from API 24 explains why, but the code itself does not. The empty spread array allocates an empty array and passes it as varargs, which is noise, because Timber's message-only call works the same without it. 0.toLong() is just an awkward way to write 0L.

For the state checks I want ExoPlayer's named constants STATE_READY and STATE_ENDED. The catch is that this file already uses an unqualified Player for the tracking library's Player.EventType.PLAY, PAUSE and COMPLETE. Importing com.google.android.exoplayer2.Player as a class would collide with that name, or force aliasing or fully qualified names everywhere. Importing only the two constants, Player.STATE_READY and Player.STATE_ENDED, avoids the clash and keeps Player.EventType meaning what it means today. I should confirm the constants are still 3 and 4 in the ExoPlayer version in use, so the comparisons stay equivalent. With the constants in place, the "ready" and "ended" comments become redundant, but leaving them does no harm.

For the version checks, Build.VERSION_CODES.N replaces 24. The comparisons stay the same: less-than in onPause and greater-or-equal in onStop. That keeps the two branches complementary, so exactly one of the two handlers pauses on any device. For logging, I drop the *arrayOf() argument from every Timber call in the file. The messages are built with string templates, so no format arguments were ever consumed. I should check whether any message text could contain a percent sign that Timber might try to format. The template values here are hash codes, offsets, resolution and volume, which probably don't contain one, and the behaviour on that path is the same with or without an empty args array anyway. The position check becomes currentPosition == 0L, which has the same semantics.

Nothing outside this file needs to change. The new imports are only constants, and no public signatures move. The exitFullScreen flow, gtPlayer initialisation and programEvent calls keep their logic. Only their log lines lose the spread.

This is a behaviour-preserving cleanup, so a test should pin down the mappings, not anything new. A ready state should start the program once, gated as before by gtPlayerCreated and programStarted. An ended state should send COMPLETE, and a pause after the ended state or during a seek should not send PAUSE. A seek that lands at position 0 should set eventsEnabled back to true. On the lifecycle side, pausing on ON_PAUSE below N and on ON_STOP at N and above can be checked by running the same test under two SDK configurations.